The version comparison in IceUpdateManager stores the current major version in a local named `cureentMajor`, which is a typo. It makes the update check harder to read and search. Rename it to match its sibling locals so the comparison reads consistently. Behaviour must not change.

The update check splits the app's version string on dots. It parses the parts into major, minor and revision locals, then reads the build number. It compares each against the candidate version, most significant first. Every current-version local is named current-something except the major one, which is spelled `cureentMajor`. That name appears where it is declared and twice in the first comparison branch. It is purely a naming slip and has no effect on behaviour.

I'll rename it to `currentMajor` in all three places. The variable is a method local, so nothing outside this method can refer to it. I will check that no other local in the method already uses the name `currentMajor`. No test change is needed because the comparison logic is identical. An existing test that checks major-version precedence should still pass unchanged.